The clickable-span widget in com.melvaren.rdfybk.ui.widget is named NoLineCllikcSpan, which is a misspelling of "clickable". The typo spreads to every screen that makes tappable, non-underlined text, such as keyword, author, source and periodical links on the full detail screen and the agreement link in the guide pager. It makes the class hard to find by search, reads like a mistake, and invites new code to copy the wrong spelling. The class should have a correctly spelled name and every user should refer to it, with no change in how the links look or behave.

Today FullDbDetailActivity imports com.melvaren.rdfybk.ui.widget.NoLineCllikcSpan and builds anonymous subclasses of it in four places. One is the loop over keyWords, which logs the keyword and handles the tap. One is the span for the "复印期刊：" periodical line, which checks mDataBean.getR_art(). One is the "原文出处：" source line, which calls super.onClick. The last is the loop over authors. GuideViewPagerAdapter uses the same class for the service-agreement span. The only problem is the name. The behaviour, the no-underline styling and the onClick overrides are fine.

I want a real rename of the class to NoLineClickableSpan, with every reference updated. I don't want to keep the old misspelled class as a deprecated alias that extends the new one, or the other way round. Keeping it would leave the typo in the codebase and give two names for one thing, and nothing outside the app depends on this widget, so there is no compatibility to keep. Renaming the class also means renaming its source file in the widget package, because Java needs the public class name to match the file.

In this activity the work is mechanical. I update the import and change the type and constructor at each of the four sites. Local variable names like clickableSpan and clickableSpanReadPI, the span ranges, and the setSpan flags stay as they are. Because these are anonymous subclasses that override onClick, and one calls super.onClick, the renamed class must keep the same onClick and updateDrawState signatures so the overrides still compile and the super call still reaches the base behaviour. Other files that use the old name, such as the guide adapter and probably more, need the same edit. A project-wide search for "NoLineCllikcSpan", including any XML or ProGuard rules that name the class, should find nothing when I'm done.

There is no logic to test beyond the build. The compiler will catch any Java reference I miss. A quick manual check that the keyword, author, source and periodical links on the detail screen and the agreement link in the guide still respond to taps and still show no underline would confirm the rename changed nothing the user can see.